The vote view applies its Glide request options through single-letter methods, `a(res)` and `b(res)`. From these names nobody can tell which one sets the placeholder and which sets the error image. Those calls should use Glide's readable option names, as the other image-loading spots in the app are doing. The loading behaviour should stay exactly as it is now.

In the vote view, the support/dislike image loads `url` into `support_view`. It picks a local mipmap, `ic_square_like_area` or `ic_square_dislike_area`, based on `isSupport`. It then applies `RequestOptions().a(res).b(res)` and overrides the size to 67dp square. The comment above the call says the local drawable is used for both the placeholder and the error image. So I read `a` as placeholder and `b` as error, and I'll write them as `placeholder(res)` and `error(res)`. The `override` call with `DensityUtil2.dp2px` stays the same.

This is the same renaming being done elsewhere: `X` becomes `placeholder`, `d` becomes `centerCrop`, and `i0` becomes `transform`. The order of `placeholder` and `error` makes no difference, because each sets its own slot. A manual check should pin this down. A bad URL should still show the like or dislike drawable, and that drawable should appear while the request is loading.